The time-sale countdown view keeps ticking on the main looper after it leaves the window. When it scrolls off or is recycled it still updates views nobody sees, and it may leak. It should pause while detached and resume on reattach without ever ticking twice.

Right now the countdown runs on a main-looper handler. Each tick re-posts message 0, and only stopTimer clears the queue. Nothing reacts to window detachment, so a view that is scrolled away or recycled keeps ticking and keeping itself alive. My plan is to override onDetachedFromWindow so it removes the queued tick and remembers, in a flag, whether one was pending. Then onAttachedToWindow restarts the tick only if that flag is set. Starting unconditionally on attach would be wrong, because a view whose timer was never started, or had already stopped, would begin counting.

There are two edge cases. First, a rebind can call the start path while the view is still detached, which queues a tick before attach. So on attach I only send a message if hasMessages(0) is false; otherwise the view would tick twice per second. Second, if the view is detached twice in a row, the flag must be OR-ed so the second detach does not forget the pending resume. stopTimer has to clear the flag too, so an explicit stop wins over an automatic resume. Tests should cover three cases. A detach followed by attach gives exactly one pending message. A stop while detached means no resume on attach. A start before attach does not leave a duplicate message.